The hotel general fragment is hard to read and risky to maintain. It refers to layouts, colours and dimensions by bare numbers. It passes raw integers where the platform has named constants for visibility, gravity, text-size units and layout sizes. Many variables carry meaningless names such as textView3, height4 or i2. Nobody can tell at a glance which layout, colour or padding is used, and a resource shift could silently break the screen. The code should say what it means, while the screen looks and behaves exactly as it does now.

Right now the fragment inflates one of two layouts, chosen by the key_display_newer flag, and fills in a title, a description and an optional comment. It then builds a table row for each HotelGeneralItem. Each row has a symbol cell, an empty spacer cell and a name cell. A global layout listener calls adjustCellHeights through the static callAdjustCellHeights bridge, which stretches whichever of the symbol or name cells is shorter. All of that logic is sound enough. What is hard is reading it. The layouts, the cell background colour, the spacer colour and three padding and width dimensions are given as large integer literals. Visibility is set with 8 and 0, gravity with 17, the text size unit with 1, and layout params with -2 and -1. The locals are called textView through textView4, createCellView2, height2 and height4, and next.

Nothing is functionally broken, so I want a pure readability change with no behaviour change at all. I will replace each literal with its symbolic equivalent. That means View.GONE and View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the TableRow.LayoutParams. I also need R.layout, R.color and R.dimen references in place of the numeric IDs. The platform constants are exact, since each has exactly the value of the literal it replaces. That needs the TypedValue and Gravity imports. R is already used for R.id.title and the table id, so it is probably imported already, but I should confirm.

The resource references are the part that needs care. The names I use, such as R.layout.fragment_hotel_general and fragment_hotel_general_2, R.color.hotel_general_fragment_color and hotel_general_fragment_spacer, and R.dimen.hotel_general_fragment_size, _size_2 and _size_3, must exist in the resource files. Each must resolve to the same resource the old literal pointed at. I still need to check every one of them in the resources. Swapping the two layouts, or the _size_2 and _size_3 dimensions, would compile cleanly and quietly change the screen. The spacer width and the row's top padding both use the same dimension today, and that pairing has to be kept.

For the renames I will follow the roles. The adjustCellHeights and callAdjustCellHeights parameters become symbolView, spacerView and nameView, and the heights become rowHeight, symbolHeight, spacerHeight and nameHeight. The loop item becomes item. The header views become titleView, descriptionView and commentView. In addGeneralFragments, i becomes containerId and i2 becomes position, and newInstanceDisplayNewer's local becomes fragment. Comments that only decoded magic numbers can then shrink or go, while the ones describing behaviour stay. Every other control flow stays as it is, including the tag-0 check, the null return after inflating, and the always-true return once all heights are non-zero. This change is about naming, not about revisiting those.

I could also pull the repeated getDimensionPixelSize call in createCellView into a local, or collapse the iterator loop into a for-each. Those edits do not affect behaviour, but they widen the change and make it harder to check that it is a faithful rename, so I will leave the structure alone. The same cleanup is happening across other fragments, such as the facility-condition and reservation screens, where similar literals become R references. This file should follow the same conventions.

A test should pin down that behaviour is unchanged. Both layout variants should inflate for the flag true and false. The comment view should be GONE for an empty or null comment and VISIBLE with text otherwise. Cells should get the centred symbol, the 14dp text and the expected padding and widths. After layout, the shorter of the symbol and name cells should receive MATCH_PARENT height, and the listener should unregister. A resource-resolution check, or simply opening the screen and comparing it with the current look, would catch any mismapped colour or dimension.